The sign-in call class no longer fits the reworked proxy and result types. Its local proxy variables are typed against an old base proxy type, and `createFailedResult` still declares a broad `ApiResult` return type even though it always hands back the `Status`. The class should line up with the new type hierarchy and build cleanly again.

Both branches of the mode switch cast `serviceClient.getService()` to `SignInServiceProxy` and then store it in a variable typed `ServiceProxy`, only to call `newRequestParcel()` on it. Since the proxy hierarchy is being reworked, `SignInServiceProxy` probably now extends `AbstractRemoteProxy`, and `newRequestParcel` probably lives there. So I retype those locals to `AbstractRemoteProxy`. I keep the cast to `SignInServiceProxy`, which documents what the service really is. I don't switch the locals to `SignInServiceProxy` itself, because nothing in these branches needs more than the base parcel API.

`createFailedResult` returns its `status` argument unchanged in every mode, as its comment says. Narrowing the declared return type to `Status` states that exactly. It needs a covariant override, so I still have to check that the `ResultSetter` interface or the base class now declares a compatible return type. I also need to find other callers that rely on `ServiceProxy`. A test should confirm that both modes still build a request parcel, and that `createFailedResult` returns the very same `Status` instance it was given.